On the FAQs screen, if the session has expired and the user pulls to refresh and then backs out before the server answers, the late reply can bring the app down. The app should simply ignore a reply that comes after the user has left and stay on the options list. Leaving a screen mid-request is ordinary behaviour and must never crash the app.

The FAQs fragment probably reacts to an expired-session reply by reaching for its host activity or views, for example to send the user back to sign in or show a notice. It probably does this without checking whether it is still attached. Once the user presses back, the fragment is gone, and that work runs against a null activity or dead views. The fix belongs in the reply handling: check that the fragment is still attached before touching UI, and drop the reply quietly otherwise. I prefer this to cancelling requests on detach, because some callbacks may already be queued, and one attached-check covers both the success and expired paths. The same pattern probably applies to the Profile, Volunteer and Supervisor Update screens, so those need the same look.

I want a test that reproduces the exact order of events. The user logs in, opens FAQs and lets the first load finish. Then the session expires, the user pulls to refresh through the shared `Screens` helper, and presses back. Only after that does `TestServer.settle()` deliver the reply. The assertion is that `lvOptions` is still on screen, which shows the app kept running and the user is back on the options list.